Two test classes build the same fake camera-folder photo row in the device media store by hand. One is the account jobs test, which saves a picture before it is read back; the other is the media picker test. Each repeats the same five column values. The photo setup should live in one place so the two tests cannot drift apart.

In the account jobs test, the helper that saves a picture writes the JPEG under the app's external DCIM folder. It then calls store.insert on the images content URI with a ContentValues carrying the file's DATA path, the "image/jpeg" MIME type, BUCKET_ID 7, BUCKET_DISPLAY_NAME "Camera" and DATE_TAKEN as System.currentTimeMillis(). The media picker test builds the same values, only passing its own taken time. If the bucket id or name ever changes, one test could keep the old values and quietly stop matching whatever the app filters on.

I am putting a single insertPhoto(file, taken) on DeviceMediaStore itself rather than in a shared test base class. The store owns the rows, and both tests already hold a store reference. Taking the time as a parameter covers both callers. Here I pass System.currentTimeMillis() so the behaviour stays the same. The account test drops the returned Uri, as it does today. Nothing new needs pinning: the existing picker and account tests should still pass unchanged.